The reminder time picker setup refers to the picker library and the Kotlin runtime through short, unclear names: the interface com.a.a.d.a_2, its method a, and b.f.b.j. These do not match the real library APIs the rest of the app is moving to. The setup should implement the picker library's real custom-layout listener and use the standard Kotlin null-check helper, so it builds and wires up the same way as the other picker screens.

ReminderPickerSetup binds the controls in the picker's custom layout. It sets click listeners on ensure_pick and cancel_pick and a checked-change listener on lunar_switcher. Today it implements com.a.a.d.a_2, overrides a(View), and checks v for null with j.a from b.f.b.j. The sibling setups (UpcomingPickerSetup, PickerLayoutListener and the inquiry binders) are switching to com.bigkoo.pickerview.listener.CustomListener with customLayout(View). Their activities now pass these objects to the real TimePickerBuilder.setLayoutRes. So this class has to match, or it no longer fits the listener type the builder expects.

I keep the body the same and change only the names. The interface becomes CustomListener, the override becomes customLayout, and j.a becomes Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. The reminder activity that builds the picker probably needs the same renames in its builder chain and still needs a look. I can't easily cover this with a unit test. A useful check is that the picker opens and that the ensure, cancel and lunar switch controls still respond.